The people-recommendations screen needs to leave out accounts the user has already scanned, but there is no way to read which accounts have been scanned. Exhibitor events in the event's common data are also not stored during sync, so they are lost.

SynchronizationDAO today upserts links, brands, sessions, exhibitor products and the other link tables. It also reads the last synchronization and the exhibitor of an account. It has no upsert for ExhibitorEvent and nothing that reads scan_store. So I add an exhibitorEvents upsert beside sessions, and JsonCommonHandler gets an "exhibitorEvents" table that feeds it, like the brands and sessions tables. Whether ExhibitorEvent is registered as an entity in AppDatabase still needs a look.

For the recommendations, the view model only needs the account ids, so a plain query returning List<Long> is enough. There is no need for a flow or a full scan row. I use DISTINCT because one account can probably be scanned more than once. When nothing has been scanned, the query should give an empty list, which matches the default of scannedListSource. A test should check two things. First, that repeated scans of one account yield one id. Second, that upserting exhibitor events twice replaces rows instead of duplicating them.